Several methods across the activity and helper classes carry a stray "2" suffix: getMenuTitle2, setupActionBar2, onContentFragmentClosing2, show2, routeAs2 and others. The suffix means nothing, confuses readers and mismatches the log tags and comments. The wanted outcome is that these methods use their plain names throughout the codebase, with behaviour unchanged.

In this child webview activity, prepareSetupResult passes getMenuTitle2() to ActionBarHelper.configure, and the class overrides getMenuTitle2 to return an empty string. The override only matters because PWActivityBase declares getMenuTitle2. There the base version returns MainMenu.getNextUpdateText() unless showMenuSummary() is false, and actionbarConfig feeds it into setSummary. The suffix carries no meaning, and it already disagrees with log text such as "onContentFragmentComplete" and "OpenViaNotification.setupActionBar()".

This is a pure rename, so I'm changing the base declaration and every override and call site together rather than leaving a deprecated alias. If I renamed the base and missed an override, that override would silently stop overriding. The @Override annotations turn any such miss into a compile error, which gives me the check I need. The same applies to setupActionBar2 in PWActivityBase, CameraActivity, OpenViaNotification and the menu-refresh runnables. It also covers the ContentFragmentListener callbacks, Alerter.show2, RouteExporter.routeAs2, UiUtils.getPackageInfo2 and the back-callback helpers, and I still need to search the remaining files for other callers. Behaviour should stay identical: this activity still shows an empty summary. The build passing is the main check.